The coin shop screen no longer builds. It still points at shared helpers under their old scattered packages and old names: the navigator, network checker, device-time helper, course lookup and the view extension functions. The rest of the app now uses those helpers from the consolidated app utility packages. The screen needs to compile against the current helpers and behave exactly as before. That means the same cache expiry for shop prices, the same navigation to coin history and the earn-coins intro, and the same badge refresh after a premium trial purchase.

Right now this activity imports ActivityNavigator and NetworkChecker from a bare util package, and hide, show, setOnClickAction, setVisibleOrGone and showToastRes from an extensions package. It reads device time through DeviceTimeHelper.instance. Its two header click listeners call ActivityNavigator.instance.navigateTo. The premium-trial branch gets the course for ApiRequest through CourseManager.instance.getCurrentCourse(). These helpers now live under app.util and app.util2, and some have new names. DeviceTimeHelper is now TimeProvider, navigation goes through startActivityWithParams, and the course id comes from CourseManager.getCurrentCourseId(). The other activities being updated alongside this one show that same set of locations and names.

I'll repoint the imports and rename the call sites directly, in line with the neighbouring screens. I won't leave aliases or forwarding shims in the old packages. Shims would keep two names alive for the same helper, and the point of the consolidation is to have one. The edits are mechanical, so the risk sits in the spots where a name changes and the meaning might change with it. One spot is the course argument. ApiRequest has to receive the same course identifier it got before, and I should confirm that getCurrentCourseId returns that value and type and not some other course object. Another is navigation: startActivityWithParams with only a class argument has to start the activity the same way navigateTo did. I should also look at how TimeProvider is reached. This file goes through TimeProvider.instance, while the other screens call TimeProvider.getCurrentTimeMillis() directly. I need to check that both forms resolve, or pick the one that does.

The expiry logic has to stay exactly as it is. It divides device millis by 1000, takes the absolute difference from lastUpdateTime, and treats 24 * 60 * 60 seconds or more as expired, so a cache stamp in the future still counts. The associateBy map over the cached Cost list and the check for the premium_trial_3 and premium_trial_7 types also stay unchanged.

Beyond a clean compile, a test should pin a few things. The cache expires at exactly the 24-hour difference in either direction and not a second before. Tapping the main container opens CoinConsumeHistoryActivity, and tapping the earn-coins button opens CoinIntroActivity. A purchase of either listed trial type sends the "badges" request with the current course id, and other purchase types do not.